Two problems in the field applet. First, when filters hide cells, the group layout still hands each hidden cell its share of space, so visible cells are crowded beside empty gaps. In the Kiosk filter case, Alder still takes room next to Elm in the North group. Hidden cells should take no space and end up with an empty shape. Second, restoring a saved applet state brings back the last selected cell id but does not move the hilight onto that cell. It should.

The group layout routine copies every child of the group into the items array. It calls layoutSize on each one, sorts them, and divides the inner rectangle among all of them, whether a filter hides them or not. I plan to build the array from only the children that are groups or that pass isVisible. Every other child gets a zero-sized Rectangle at the inner rectangle's origin, so its shape is empty and it does no harm. I keep groups even when they contain no visible leaves. How an empty group should collapse is probably a separate question, and this change doesn't settle it. A filter test should assert that Alder's shape is empty while the visible count stays at 2.

When state is restored, lastSelectedCellId is assigned directly, and nothing updates hilightNode. I'll send that value through setLastSelectedCell so the selection side effects run in one place. I still need to check that it handles NEGATIVE_INFINITY, probably by clearing the hilight, and that it looks up the cell by id. The state test should show hilightNode as null before the restore and as the cell for id(2) after it.